The store list screen cannot show its error snackbar. It imports MessageUtil from a package that no longer matches the shared one, and it calls cryptically named methods on the result. The error message should appear for 3000 ms, as it does on the other screens.

Right now ListTokoFragment imports app.message.MessageUtil, builds a bar from the observed error text with MessageUtil.errorType(), and then calls bar.T(3000) and bar.X(). It is unclear what those two single-letter calls are. The shared helper in the message package returns a plain Material Snackbar from make(view, message, type), so T and X are not members of it. The other screens are moving to the same import and to setDuration(3000) followed by show(). I'll do the same here, changing the import to message.MessageUtil and calling setDuration(3000) then show(). I'd rather not add T/X aliases to the helper, because that would keep names nobody can read.

A null message still shows as an empty string. The 250 ms delayed veil call on veilRecyclerView stays as it is. Other callers of the old package probably need the same update. A test should check that an error emission shows an error-typed snackbar for 3000 ms.